The fuel-statistics records store their money totals under a type called TreeControlBuilder, and the expense records use TreeBuilder. Neither name says what the value holds. Readers of SummaryData, FillSegment and MonthlyStat cannot tell that these fields are currency amounts. The types should carry names that say what they mean.

Right now SummaryData.total is declared as TreeControlBuilder, and the constructor takes that same type. FillSegment.cost and MonthlyStat.cost use it too. The class is only a thin subclass of Money: it holds an amount in minor units and the currency code as text. The name hides this. The sum results in Money have the same problem, since TreeBranch and TreeLeaf are really a resolved sum and a currency mismatch. I am renaming the class to StatisticsAmount instead of collapsing everything onto Money. The subclasses are kept because Money.isAmount compares getClass() against each of them, and equality depends on that.

In this file only the field type and the constructor parameter change, and the assignments stay as they are. The rename must also reach the class itself, FillSegment, MonthlyStat, and the isAmount check and Javadoc in Money. Any remaining callers that construct these records still need a look. Tests should pin down that a StatisticsAmount compares equal to a Money with the same units and currency, and that SummaryData keeps identity equality.